The update-prompt dialog talks to the AllenVersionChecker library through calls whose names are unclear, such as `d().a()`, `UIData.a()`, `builder.g(...)` and `downloadBuilder.Z(true)`. It also implements an interface from an odd `callback` package. Nobody can tell what each step does, and the code does not line up with the library's documented v2 API. The dialog should use the library's real, readable API while keeping its current behaviour. That behaviour covers: building the prompt from `AppVersion`, showing the download progress and notification, the custom dialog, ignore-version handling and opening the app store. Readable calls matter so the update flow can be maintained and checked.

Right now `AppVersionDialog` drives the version checker through single-letter methods. `AllenVersionChecker.d()` gets the checker, `.e()` starts a request, `.j(...)` sets a URL and `.f(...)` attaches a listener typed as `callback.VersionRequestListener`. On the builder, `F`, `Z`, `Y`, `U`, `J` and `c` set the APK name, the notification, the downloading dialog, the cancel listener and the custom dialog, then run the mission. `UIData.a()` with `g`, `h` and `f` fills in the download URL, title and content. The ignore button calls `d().a()`, the market button calls `MyUtils.openMarket`, and cancel logs through `LogUtils.l`. I can infer what each call does only from its argument and its position in the chain, which is fragile and hard to review.

The fix is to map each call to the library's public v2 names. `getInstance()` gets the checker and `requestVersion()` starts the request. `setRequestUrl` sets the URL and `request` attaches a `RequestVersionListener` from `com.allenliu.versionchecklib.v2.callback`. The listener overrides `onRequestVersionFailure` and `onRequestVersionSuccess`. On the UI side the calls become `UIData.create()` with `setDownloadUrl`, `setTitle` and `setContent`. On the download side they become `setApkName`, `setShowNotification`, `setShowDownloadingDialog`, `setOnCancelListener`, `setCustomVersionDialogListener` and `executeMission`. The ignore path uses `cancelAllMission()`. I am mapping each call one for one by what its argument implies rather than restructuring the flow. That way the behaviour stays the same and every change is a straight substitution I can verify.

Two project-level names move with it. The store opener becomes `MyUtils.openAppStore`, and the cancel log becomes `LogUtils.d`. I need to confirm that `openAppStore` exists in `MyUtils` and that it does what `openMarket` did. I also need to check that other files are not still calling the old names or implementing the old listener interface, since that import goes away here.

Some details must survive the rename. The listener's override signatures have to match the v2 interface exactly. That means the failure callback takes a `String`, and the success callback takes a `DownloadBuilder` and the result `String` and returns `UIData?`. Otherwise Kotlin will not treat them as overrides. The custom dialog lambda still receives a context and a `UIData` and hands both to `createDialog` along with `appVersion`. The ignore flow must still cancel missions before storing `appVersion.versionCode.toInt()` under the same `SharedPrefDelegate` key with a default of 0. `AppVersion.versionCode` is a `long`, so the narrowing to `Int` stays as it is. The market click must still log the "UPGRADE_APP" event before opening the store.

The first test is that the file compiles against the library with no unresolved references. For behaviour, a test should confirm that `showUpdateDialog` builds a `UIData` whose download URL, title and content come from `fileUrl`, the formatted `new_version_detected` string and `updateLog`. It should also check that the download builder uses `versionName` as the APK name and has notification and downloading-dialog display turned on. Tapping ignore should leave the stored ignored version equal to the version code. Tapping the market button should record the event and start the store intent. Cancelling should log "cancel" without crashing.